The video-lesson opening helper checks for empty strings through a helper with an unclear name, so nobody reading the failure logging or the error fallback can tell what condition is being tested. The code should state plainly that it checks for an empty string, with no change in behaviour. An empty "from" must still fall back to the activity name, and an empty error message must still fall back to the fixed text.

Right now VideoRouterUtil makes two decisions through q90.e. When it logs a failed open, it records `from` unless q90.e(from) holds, and otherwise it records activity.getClass().getSimpleName(). In the error path, when BaseObserver.isHandled is false, it passes the throwable's message to onOpenFailed unless q90.e holds for that message, and otherwise it passes the fixed fallback string. The comments can only say "unless q90.e holds", which tells the reader nothing. Both call sites plainly mean "is empty", so I'll call StringUtils.isEmpty and reword the comments to say so. I'm not adding a local helper, because a shared, clearly named utility is the obvious choice. I'll also replace the q90 import.

The edge case I care about is null. t.getMessage() is often null, and `from` could be null too. I still need to check that StringUtils.isEmpty treats null as empty, the way q90.e probably did. If it doesn't, a null message would reach onOpenFailed and a null `from` would be logged. This cleanup sits next to related renames in BaseActivity: getBackgroundRes becomes getWindowBgResId and getStatusBarColorRes becomes getStatusBarColor. The VideoRouter overrides have to follow those renames. Tests should cover null and empty `from` (logged as the activity's simple class name), and a null or empty throwable message (the fixed fallback text), with non-empty values passed through unchanged.